The generated binding for the "mine" fragment no longer lines up with the rest of the code. Its click-command locals are still declared with the old `Command` type, and it still calls the image adapter by the old plural name `ImageBindingAdapters`. The other binding classes should agree on one command type, `BindingCommand`, which view models expose by that name. They should also share one image adapter name. The fragment should build and behave as before: the same clicks reach the same view-model commands, and the avatar still loads as a circle when the photo or view model changes.

Right now the binding's execute method declares about twenty locals as `Command`: the login, personal auth, supplier auth, team invitation, royalty and other click commands. It fills them from the view model and then hands them to the click adapters. The circle avatar is set through `ImageBindingAdapters.setCircleImageUri` on `ivPhoto`. That call runs when any of the photo bit (0x4), the view-model bit (0x10) or the invalidate-all bit (0x20) is dirty, which is what the 0x34 mask encodes.

The need comes from the command and adapter types settling on single names. The view models' command fields are probably typed `BindingCommand` now, so assigning them into `Command` locals would not compile. The image adapter class is `ImageBindingAdapter`, singular. The same mismatch runs through the sibling bindings. `MyInfoBinding`, `ItemShoppingCarBinding`, `PublishCommentBinding`, `ItemRecycleMsgLogisticsBinding` and `ActivityPublishRecommentBinding` all declare `Command` locals and call the plural adapter. `PreviewImageBinding` even uses a third type, `FluentCommand`. I'll move them all together so no binding is left on an old name.

I could keep `Command` around as a subtype or alias of `BindingCommand` and touch fewer files, but that keeps several names for one idea. The next binding would pick whichever it happened to see first. A straight type rename in the declarations and the static call site is the smallest honest change. It leaves every condition alone: the 0x3f early-read guard, the 0x34 photo mask and the 0x30 include mask, plus the arguments to `setCircleImageUri` (the view, the photo string and a default of 0).

Some things still need a look. The file's imports have to point at the new command type and adapter class, or the renamed declarations won't resolve. `CommandBindingAdapter.onClickCommand` probably already accepts `BindingCommand`, though the logistics binding passes it a `Command`, so I should confirm its parameter type before relying on that here. `ImageBindingAdapter` has to expose `setCircleImageUri` with the same signature the plural class had. The other bindings also call `setImageUri` and `setNImageUri` on it. I should also search for any remaining `FluentCommand` or `Command` users elsewhere so that deleting or renaming the old types doesn't strand something.

A test should inflate the fragment with a `UserCenterViewModel` and check a few behaviours. Each clickable view should dispatch to its matching `BindingCommand`. Changing only the photo field should re-run the circle-image call on `ivPhoto`. A fresh view model or a full invalidate should do the same. Changing only unrelated fields should not touch the avatar. The included header should still receive the view model when it changes.